The TV start tests still drive the Didomi SDK's stock TV notice: they look for the SDK's own accept and partners buttons. The app now shows its own consent-layer notice inside the SDK's TV notice activity, so those lookups no longer match and the start walk and the partners test break. The tests should press the consent layer's notice buttons instead. They should also cover the new TV pages: the privacy-policy page with its link and QR code, a purpose's detail with its switch and legal text, and the data-processing detail moved through with the D-pad. Each of these should end in stored consent.

Today `walkTo`, when it reaches the notice, builds `TVNoticeDialogActivity` and waits for the first `DialogFragment` in it. It then clicks its `R.id.first_button`. The partners test opens the preferences through a visible `R.id.declineButton`. Both ids belong to the SDK's own TV notice layout. The notice activity now hosts the consent layer's `ConsentNoticeFragment2`, which the components inject with the shared notice model. Its layout uses its own ids, such as `notice_agree_button` and `notice_partners_button`, so neither lookup finds anything. I also can't rely on the fragment being a `DialogFragment`.

I'll add one helper, `noticeButton`. It waits through `TvKoin.idleUntil` for the `ConsentNoticeFragment2` in the activity's fragment manager to have a view, then returns the view with the given id. Filtering by that exact type is more precise than taking any dialog fragment, and it documents which screen the test drives. The default path in `walkTo` clicks the agree button through it. The partners test switches to the partners button id but keeps its flow through the SDK's TV vendors list.

For the privacy page, the test clicks `notice_privacy_button` and waits for a `PurposeHeaderFragment`. It checks that `privacy_policy_link` carries the configured privacy URL and that `privacy_policy_qr_code` has a drawable. It then presses back and waits until that fragment is gone. Then it agrees through the notice, which shows that back really returns to the notice and the notice still works. It ends by checking that purposes consent is not empty.

The purpose detail and data-processing tests both start from "learn more" on the notice. The text may be English or French, so the helper accepts either label and takes a set of possible row names. `preferencesRow` finds the text in the SDK's `recycler_view` and climbs parents until it reaches the direct child of the RecyclerView, because that row is what handles keys and clicks. A small `press` extension requests focus and dispatches an ACTION_UP key event. The handlers probably act on key up, but that still needs checking against the fragments.

The purpose test presses D-pad right on "Store and/or access information on a device" and waits for `PurposeDetailFragment2`. It checks the title, that the `switch_view` starts unchecked, and that clicking `purpose_detail_switch` checks it. It then opens `purpose_detail_read_more`, waits for `PurposesFragment` to show the purpose's legal text, and presses back to return to the detail. Finally it saves, and asserts that "cookies" is enabled and "mesureda-zCz3npmH" is not. That pins that the detail writes into the TV list's model, which the injection shares across the detail, the legal page and the data-processing detail, and that only the toggled purpose changes.

The data-processing test clicks the security row and waits for `TvDataProcessingDetailFragment`. It reads the name from the current view of `panel_objectForCopy_switcher` and checks it is one of the first set. After D-pad right on `panel_scroll_view` it gives the switcher a moment and checks the name is now from the second set, then saves. Both tests wait with `idleUntil` rather than asserting at once, because fragment transactions and the switcher settle asynchronously. Other work is needed alongside: the new fragments, their layouts and ids, and their injection. The `ContainerIds` constants get inlined into callers, so anything using them has to be recompiled when they change.